The microphone button on the type-address screen hands off to the system speech recognizer. That fails when no recognizer activity is installed, and it takes the user out of the app. Voice search should open the app's own voice input screen over the current one, and the phrase it hears should become the search text.

Right now the voice button in TypeAddressClickListener fires RecognizerIntent.ACTION_RECOGNIZE_SPEECH through startActivityForResult with VOICE_REQUEST. If no activity handles it, the listener only moves focus into the input. TypeAddressFragment overrides onActivityResult, checks the request code, RESULT_OK and a non-empty EXTRA_RESULTS list, and then passes the first result to onResultReceived and inputField. I want the app's own YandexLikeVoiceInputFragment instead. It runs a SpeechRecognizer inside the app and calls a result callback with the heard phrase. The listener opens it on android.R.id.content of the host activity, and it returns early when getActivity() is null. Its callback does what onActivityResult did: onResultReceived and setText.

That leaves the fragment's onActivityResult override and the VOICE_REQUEST constant without any use, so I delete both. Failures and the permission prompt now live inside the voice screen. A test should tap voiceAndClearButton and check that the "vintptdial" fragment appears and that the recognizer was started. It should then feed results of "market" and assert that the input shows it, the matching addresses are listed, and the voice screen is gone.